The manage-library fragment test clicks a row's icon to swipe it open and delete the group, but it never checks that the icon is actually visible and drawn. A missing or invisible icon could still pass. The test should prove the control users tap really appears.

In ManageLibraryFragmentTest, the local delete(position) helper takes the RowManageLibraryBinding for a row. It calls performClick on icon and then on actionImage. Under Robolectric, performClick fires the listener even when the view is hidden or has no image. So the test only covers the click wiring. It says nothing about whether the icon shows up. The same gap is being closed elsewhere: LauncherTest now checks the layout and drawables of the search rows and the customize sheet before it clicks them.

The fix is one assertTrue inside delete, run before the click. It requires icon.isShown and a non-null icon.drawable. isShown checks the whole ancestor chain, which is stricter than checking the view's own visibility. Because the check sits in the helper, every call site gets it, including the built-in group that refuses deletion. I need to import org.junit.Assert.assertTrue.